The static setters in AdSignalsProto use a capitalized parameter name, Proto, which reads like a type and breaks Java naming conventions. Other locals and parameters have vague or mismatched names such as signal and v. Names should be consistent and descriptive throughout the class so it is easier to read and review. Behavior must not change.

Right now setSignals takes a parameter named Proto, with a capital letter, and another named signal. It null-checks signal through getClass, stores it in zze, and sets bit 0 in zzd. setVersion takes Proto and v and writes v into zzf. The static initializer also calls its local Proto before assigning it to DEFAULT_INSTANCE and registering it. A capitalized local looks like a class reference. getSignals calls its local signal even though the type is SignalsProto and the getter is getSignals.

I am renaming to lowercase proto, plural signals, and version. Only the names change. The null check, the field writes, the zzd bitmask, and the default-instance registration all stay exactly as they are. Parameter and local names are not part of the API, so callers should compile unchanged. A test only needs to confirm that setSignals, setVersion, and getSignals behave as before. That includes getSignals returning the default instance when zze is null.